Opening the report flow for an organisation the client has not joined still lands on the SDK's report screen. That is inconsistent with the deep link, whose membership check shows a "not a member" dialog instead. Setting the active organisation can also make an organisation the client never joined the active one. The same "not a member" dialog should appear whenever the target organisation is not joined, or when no organisation is active and none was given. Only joined organisations should ever become active, so the reporter cannot file reports to organisations it does not belong to.

Today `startAuthentication` looks the organisation up with `ECOrganizationHelper.getOrganization` and makes it active if that lookup finds something. It then opens `ECReportActivity` regardless. With no args it just opens the report against whatever the SDK considers active. `setActiveOrganization` goes through `organization(orgId)`, which falls back to a bare `ECOrganizationData` carrying only the id. So any id, joined or not, can be written as the active organisation. `getOrganization` is probably not limited to joined organisations. The reliable source for membership is `getAppOrgs`, the joined list.

I'll add a small `joined(id)` helper that picks from `getAppOrgs`. In `startAuthentication`, the organisation is then `joined(args.organizationId)` when args are given, else `getActiveOrg`. If that is null, I show `InfoDialogFragment` and return without starting the report. I only call `setActiveOrg` when args named the organisation. Re-setting the already active one would be pointless. `setActiveOrganization` becomes a no-op for ids that are not joined. I keep `organization()`, since other callers in this class probably still rely on its fallback.

`getActiveOrg` in the helper is changing so it no longer falls back to the first joined organisation. It now returns null unless the chosen id is still joined. So the no-args path shows the dialog when nothing is active, rather than silently picking one. The `getProfile` doc should then say 0 means none is active. The dialog needs a fragment manager, so I cast the activity to `FragmentActivity`. That assumes every caller hosts one, which I should check at the call sites. A plain `Activity` would fail on the cast.

Tests should pin down a few things. A launch with args for a non-joined organisation shows the dialog and starts no `ECReportActivity`. A launch for a joined one switches the active organisation and opens the report with the type, location and reference extras. `setActiveOrganization` with a non-joined id leaves `getProfile` unchanged. The SDK home's "Send a report" button still opens `ECReportActivity` once the provider's organisation is active.